The generated GraphQL models do not agree on the visitor and list-helper calls they use. Some call enter/leave, some enterModel/exitModel, some beginVisit/endVisit, and some visit/endVisit. Parcel constructors wrap lists with ImmutableListHelper.fromList. This model should use the same visitor entry and exit calls and the same list conversion as the other models, so that one visitor API serves all of them.

Right now accept in this InfoReviewItemsModel calls visitor.enter(this) and, only when it returns true, visits each non-null edge (cast to GraphQLVisitableModel) and then the overflowLink if present. Afterwards it calls visitor.leave(this) regardless of the result. The Parcel constructor reads the edges list with the EdgesModel class loader and wraps it with ImmutableListHelper.fromList, then reads the overflow link. Sibling models in the same change move to visitModel / afterVisitModel and ImmutableListHelper.toImmutableList, so this file has to follow or it probably stops compiling once the old names go away.

I rename only the calls. The structure stays as it is: the guard on visitModel, the per-edge cast, and the unconditional afterVisitModel, which keeps every entry paired with an exit. The read order must still match writeToParcel. Some sibling models switch their edges to visitListField, but this model iterates edges directly, so there is no visitField call here to change. That call is a nearby option I won't take. I still need to check that toImmutableList copes with a null or empty list the same way fromList did. A test should round-trip the model through a Parcel and check that edges and the overflow link survive. It should also check that a visitor returning false from visitModel sees no children but still gets afterVisitModel.